In the video chat room, tapping a quick-text key appends nothing to the message box for IxtaVan. The text is looked up in zalrerexEditContents, and IxtaVan has no entries there. IxtaVan users should get the key's own text inserted, as typed, so quick input works for them.

Right now the key handler looks up the key in zalrerexEditContents. It appends the result to etMsg only when that result is non-empty. IxtaVan has no such map. Its text is sent as typed, so every lookup misses and the empty-text guard quietly skips the append. Nothing fails, but nothing shows up either. The simplest fix is to use the key itself as the text when isIxtaVan is set, and keep the map lookup for everyone else. I'd rather not fill zalrerexEditContents with identity entries for IxtaVan, because that just copies the key set and can drift out of sync.

The TextUtils.isEmpty guard stays. An empty key still appends nothing, and so does a non-IxtaVan key with no entry. The doc comment should say that IxtaVan inserts the key directly.

A test should pin three cases. With isIxtaVan true, the key is appended verbatim. With it false, the mapped value is appended. With it false and no entry for the key, etMsg is left unchanged.